Some equations fail to plot on the graph screen. For one of the conic shapes, the generated curve expression has a stray closing parenthesis and a capitalised square root, so the parser probably rejects it. Equations in a single variable, such as x² = 4, should also appear as straight lines at their solutions, running horizontally when the variable is y.

FormulaTemplate turns a classified equation into an explicit expression in the result variable. In the branch just before the offset case, the format string is "Sqrt( (%s-(%f))**2/%f)*%f )+%f". Its parentheses do not balance: the group closes after the division, and a final ")" is left over. The square root is also written Sqrt. The plot view now parses through DoubleEvaluator in relaxed mode, which probably expects lowercase function names. I'll write it as sqrt( (v-(c))**2/a²*b² )+d so the whole scaled square sits under the root and the parentheses match. A test should format this branch for both "x" and "y" and check that DoubleEvaluator parses and evaluates the result. For example, it should give d when v equals c.

The template holds nothing for single-variable equations, whose solutions are fixed values rather than a curve. I'll add a roots list of doubles and empty it in reset(), so a reused template carries no stale roots from an earlier equation. Following the existing offset flag, roots draw as vertical lines, or horizontal ones when offset is set. The classifier still has to fill the list and FunctionView has to draw it, which I still need to check.